Some callers build a CarouselPeekingModel with the Kotlin default-argument convention: the five values plus an int bitmask and a DefaultConstructorMarker. The class has no such constructor, so those call sites do not compile. That form should work, with each masked parameter taking the usual default.

CarouselPeekingModel currently has a five-argument constructor and a no-argument one. The no-argument constructor delegates with false, ZeroPx.INSTANCE, ZeroPx.INSTANCE, NoValue.INSTANCE and NoValue.INSTANCE. Call sites that pass a mask and a marker have nothing to bind to. I am rewriting the ShopOnlineComponents call, which used mask 17 with nulls, to pass NoValue.INSTANCE explicitly. Other callers probably still use the masked form, so fixing them one by one is not enough. I will add the seven-argument constructor and keep the masked form as the standard.

Bits 1, 2, 4, 8 and 16 map to the parameters in order. A set bit substitutes the same value the no-argument constructor uses. The new constructor delegates through this(...) to the five-argument constructor, so field assignment stays in one place, but the defaults are written out again and could drift from what the no-argument constructor uses. When a bit is set, the passed argument is ignored even if it is null, which is exactly how mask 17 with null arguments works. The marker is never read and can be null, and higher bits have no effect.

Tests should check three cases. Mask 0 keeps every passed value. Mask 31 matches the no-argument constructor. Mask 17 defaults only the first and last parameters.